The player drawer's section list and pending-subcategory list are built through a helper whose name says nothing about its job. That makes the drawer hard to read and check. Both call sites should use the clearly named remember-distinct-list helper, with behaviour left exactly as it is.

In PlayerDrawerComponents, two composables build their displayed list the same way. Each casts a kh2 key selector, then passes it with the source list (sections in one, pendingSubcategoryItems in the other), the composer and a changed mask to uo3.u. That call probably remembers a list de-duplicated by the selector's key, but nothing at the call site says so. I want both sites to call AppHelpers5.rememberDistinctList. The name states the intent, and it matches the renaming done elsewhere, such as the settingRow wrapper over OptionCard.

The risk is the changed-bits argument. The first site passes dirty3 & 14 with 48 or'ed in. The second passes (dirty1 >> 3) & 14 with 48 or'ed in. I keep both exactly, so the stability bits for the list and the selector still line up with the callee's parameters. I still need to check that rememberDistinctList takes the same argument order and the same composer type as uo3.u, and that it keeps first-occurrence order.

A test should render the drawer with duplicate-keyed items and confirm only one entry per key is shown. It should also confirm the list is not rebuilt when recomposition happens with unchanged inputs.